The medicine selection screen breaks when the first medicine category returned by the server has no submenus: it fails at startup instead of showing the categories. It should still show the category list and only load items when a submenu exists. Paging state should also stay in sync with whichever page was last requested, so later "load more" continues correctly.

In the sort-loading success callback, once the response is OK and `getData()` is non-empty, the code unconditionally reads `getData().get(0).getMenus().get(0).getId()` into `idMedicine` and calls `netGetListMedicineItem(1, "refresh", type)`. If that first category's `getMenus()` is empty, `get(0)` throws. That kills the callback before `adapterCommonMedicineSort` is built, so the categories never show. The comment even states the assumption that there is at least one submenu. I'll guard only the initial-filter step with a `getMenus().size() != 0` check and leave the adapter setup unconditional, so the category list still renders. I'm keeping the size check rather than catching the exception, because an empty submenu list is a legitimate response, not an error. I'm not assuming `getMenus()` can be null; that probably still needs a look.

Separately, `netGetListMedicineItem` takes a `page` argument but never writes it back to the activity's `page` field. A "refresh" with page 1 could therefore leave a stale page number for the next "more" request. I'll assign `ActivitySelectMedicine.this.page = page` at entry. I'm doing it there rather than at every call site, so every path updates it. Tests should cover a first category with empty menus (the adapter is set, no item request is made) and that `page` matches the last requested page.